The playlist manager still uses the placeholder "com.sampledev.Dj2020" namespace for its intent actions, extra keys, result broadcasts and the preferences store that holds its status. The rest of the app's playlist managers are moving to "com.Evnotro.Dj2020". Once they do, any caller or receiver that uses the new names no longer matches this service, so its requests are ignored and its results go unheard. Every name this service uses should sit under "com.Evnotro.Dj2020", matching its siblings. Its calls into the playlist loader and the broadcast manager should match the names those classes expect.

The service matches every request by comparing the full action string. onStartCommand picks out CANCEL and sets the volatile cancelled flag. onHandleIntent dispatches LOAD, EXPAND and SAVE. Extras are read under a shorter prefix that leaves out Audio618962, for example "com.sampledev.Dj2020.PlaylistManager.extra.FILENAME". The status is stored in, and read back from, a SharedPreferences file named "com.sampledev.Dj2020.Audio618962.PlaylistManager", which keeps Audio618962. The five result broadcasts build their action strings the same way. createLoadIntent and getActionPrefix expose that namespace to callers.

The problem is the namespace itself. The sibling managers are being moved to com.Evnotro.Dj2020: Audio618963 from the same sampledev prefix, and Audio618976 from com.example. Receivers and callers filter on exact strings, so this class has to use the same prefix or it drops out of the conversation. Two calls also need attention. The loader's failure check is called isFailed here, and the intended query is probably hasFailed. The broadcast manager is invoked through a method named a, which is unclear. The call I want is sendBroadcast. I still need to confirm both names against the loader class and the broadcast manager in the project.

The strings are inline literals repeated throughout the file. getActionPrefix hints that I could build them from one prefix, and Audio618976 already uses named constants. I am keeping this a straight literal substitution so it stays easy to check against the Audio618963 file, which is being changed in the same style. Pulling the strings into constants can come later. I have to keep the two prefix shapes apart. Actions and broadcasts carry Audio618962, and extra keys do not. Merging them would break every extra lookup. The capital E in "Evnotro" must be identical everywhere, because Intent action comparison is exact.

Renaming the preferences file has a consequence. A status stored under the old name is no longer found, because prefs.contains("STATUS") is false on the new file, so the status read falls through to whatever it returns when nothing is stored. On an existing install this loses the last recorded status once. That seems acceptable for a transient progress value, but I should say so. Any intent still built with an old-prefixed action simply matches no branch and does nothing. The existing comments about the default max age of 86400000 ms and about CANCEL handling stay correct.

Other places probably carry these strings as well. These include manifest intent filters, IntentFilters registered by activities or receivers, code that reads the FILENAME, STATUS or PLAYLIST_ID extras from broadcasts, and the remaining managers. I should search the project for leftover "com.sampledev.Dj2020" and "com.example.Dj2020" after the edit. The cancel-state field on the loader, LoaderState.CANCELLED, is already used here, and Audio618967 is being aligned to it.

A test should pin down several behaviours. First, createLoadIntent yields the new LOAD action, which starts with getActionPrefix(), together with the new FILENAME key and a MAX_AGE_MILLISECS of 0. Second, a LOAD for a saved playlist produces a PLAYLIST_LOADED broadcast with the new action and extras. Third, a LOAD with an empty filename produces the new ERROR broadcast carrying STATUS. Fourth, a CANCEL sent with the new action sets the cancelled state. Fifth, the stored status is written to and read from the new preferences name. Last, no string in the file still contains "sampledev".